The cleanup tools' tests check too little of what users actually see. The large-files test reads the loader's result directly and never looks at the list or the size shown on each row. The clean-scan test only checks the extras of the intent it fires, so it cannot tell whether the picker lists just the invalid files or what happens when they are deleted.

I want both flows covered as real screens. The large-files screen should list files largest first and show a readable size. The clean scan should report when it finds nothing, list only empty or temp files, and move deleted files to the recycle bin.

Today `largeFilesAboveTheThresholdAreListedLargestFirst` creates a file one byte above `LargeFileFragment.MIN_SIZE`, one at twice that, and a tiny one. It then calls `LargeFileFragment().loadFiles()` inside `runBlocking` and compares names. That shows the ordering, but it never attaches the fragment, never fills the adapter and never formats a size. The clean-scan test makes `Download/empty.txt` and attaches `ToolCleanScanFragment`. It captures the next started activity into a class-level `next` field and asserts the extras: the `SelectFileActivity` class name, `app` 4, `showDelete` true, `showBackup` false, and that the scan activity finishes. Nothing checks that the picker understands `app` 4.

This matters because the picker now handles app 4 itself. Its `reload` lists the clean scan's leftovers from `FileScanCache`, or an empty list when the cache is empty, and `pageFor` maps an "invalid" kind to `FileListAllFragment`. The doc also says that deleting phone files moves them to the recycle bin. A test that stops at the intent would keep passing even if the picker showed every phone file or deleted files for good. So I want the test to open the picker from that very intent and drive it.

For large files I'll attach `LargeFileFragment` and wait until `page.fileItems` is non-empty. I'll make the bigger file 1,100,000,000,000 bytes so the size formatter has to reach terabytes, then lay out the recycler view and read `tv_size` on the first row, expecting "1.1 TB". That value only comes out if the formatter divides by 1000 at each step. If it divides by 1024 it would read about 1.0 TB, so I need to confirm which unit the adapter really uses. The ordering assert stays, with huge.mkv before big.mp4.

For the clean scan I'll add a helper, `scanAndOpenPicker`. It attaches the scan, waits for the started intent in a local variable so the stray class field goes away, asserts the scan activity finishes, then builds a `FragmentAttachActivity` from that intent and finds the picker by the "attachedFragment" tag. The test runs it twice. First, only two PDFs exist: the toast should be "暂未发现已失效文件" and `viewModel.files` should be empty, which pins the empty-cache branch. Then I add an empty log, a zero-byte jpg and a non-empty `.tmp` file and scan again. The toast should be "共发现 3 个失效文件", and the single `FileListAllFragment` should show exactly those three and not the PDFs. The backup button should be hidden.

The edge cases are the ones the scan could get wrong. A temp file counts as invalid even when it has content. Media with zero bytes counts too, even inside DCIM. A second scan must not reuse a stale cache from the first. I still need to check that `FileScanCache` is refilled or cleared on each scan, or the second pass could see leftovers.

Last, select all and delete, then wait for "已删除 3 项". After that the invalid files must be gone from disk, both PDFs must still exist, the `originalPath` values from `RecycleBin.loadEntries` must match the three absolute paths, and the view model's file list must be empty. This needs `fileItems`, `binding`, `shownFiles` and `viewModel` to be reachable from tests, which I should check. The `runBlocking` import goes; the imports for `RecycleBin`, `ShadowToast`, `Robolectric`, `TextView` and `idle` come in.